The generated binding classes in com.brimeto.databinding, including the one for the video preview item (thumbnail, play button and progress bar), are written against unclear names. The base class, component and util types appear as single letters under android.a, and the lifecycle methods appear as a(), b(), c(), d() and g(). They should use the real Android data binding library types and method names instead. As things stand the classes are hard to read, and they probably do not line up with the library's API. They should compile against it and behave as before, with no bound variables.

Right now ItemVideoPreviewViewBinding extends g and holds a g.b constant for includes. Its constructor takes a d. It fills a four-slot array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The root RelativeLayout is at slot 0, thumbView at 1, playVideoButton at 2 and progressBarForVideoPreview at 3. The constructor clears the root tag and then calls a(root) and c(). c() sets mDirtyFlags to 1 and calls g(). d() reports pending while the flag is nonzero. b() copies the flag and zeroes it. The inflate overloads go through e.a(), and bind rejects any view whose tag is not "layout/item_video_preview_view_0".

Going by how each call is used, these names map one-to-one onto the library. g is ViewDataBinding and g.b is its IncludedLayouts. d is DataBindingComponent and e is DataBindingUtil. The two a overloads are mapBindings and setRootTag. c is invalidateAll, g() is requestRebind, d() is hasPendingBindings and b() is executeBindings. The no-argument e.a() is getDefaultComponent and the longer e.a(...) is DataBindingUtil.inflate. I plan to rename everything to the real identifiers and switch the imports to android.databinding. I considered keeping the short names behind a thin adapter layer, but that leaves the code unreadable and adds a layer that has to be kept in sync. Direct use of the library types is simpler and matches what the library expects of a binding.

Extending ViewDataBinding means also satisfying its abstract setVariable and onFieldChange. These classes have no variables and observe no fields, so both simply return false. That tells the library nothing was accepted or changed, which matches a layout that only exposes views.

The behaviour has to stay the same, so I keep the slot indices, the array sizes and the casts exactly as they are. A wrong index would throw ClassCastException only at runtime. I also keep the constructor order: clear the root tag, then setRootTag(root), then invalidateAll(). One result of clearing the root tag is that calling bind() again on that same view throws, because the tag no longer matches. That is existing behaviour and I don't touch it. mDirtyFlags still reads as pending both at its initial -1 and at 1. executeBindings still only zeroes it, since there is nothing to bind. I'll update the comments that mention c() and d() to the new names so they stay accurate. The four-argument inflate still casts the result of DataBindingUtil.inflate, so a mismatched layout mapping still fails with ClassCastException.

The same rename applies to the other bindings in the package. CountdownViewBinding has seven slots, NewBenefitsViewBinding has five, and DescriptionViewBinding spells out the fully qualified android.a names inline. Each gets the same treatment, including the two new overrides. There are probably further bindings and possibly callers that mention the old names, so I still need to look across the project and the build setup to confirm the android.databinding artifacts are on the classpath.

A test should check several things. inflate(...) returns an ItemVideoPreviewViewBinding whose four view fields are non-null and have the expected types. hasPendingBindings() is true right after construction and false after executePendingBindings(). bind(...) on a view with a null or foreign tag throws RuntimeException with the "view tag isn't correct on view:" message. setVariable returns false for any id. Similar checks on the other bindings would catch a slot that was mixed up during the rename.